The store-search screen has an address box with a county/city ("縣市") field, but its view model cannot fetch the list of Taiwan cities and their regions, so the picker has nothing to show. The view model should load that data, hand it back to the screen or report an error, and let the caller decide whether a loading indicator appears. The list it keeps for the screen should hold this city data.

StoreSearchViewModel already has the address-box state (cityName and related LiveData) and a nearby-store lookup built on launchRequest with ok/error lambdas. It has no call for the region-and-city data the address picker needs. Its storeList field is typed List<NearStore>, but its doc says it is kept apart from nearStores and nothing in the class writes it. The picker will keep the city list there, so the field should become List<TWCityBean>. Whoever assigns storeList, probably the fragment, still needs a look, because anything assigning NearStore lists will stop compiling.

For the loader I'll follow the existing launchRequest pattern and not write a separate coroutine. The block runs CartLoadCoroutine with this view model; per the doc it should hit getTaiwanRegionAndCity, which I still need to confirm. The raw result is cast to a nullable TWAddressDataBean and unwrapped by CityListCallback, which passes the city list to ok. Error goes straight through, and showLoading is a parameter because some callers may load quietly. Edge case: a null or empty response. I need to check that CityListCallback turns that into an empty list rather than crashing. A test should check three things: ok gets the parsed cities, error gets the message, and showLoading reaches launchRequest.